The filter strip misbehaves after an instant (non-smooth) jump to a filter. Afterwards, normal scrolls no longer report interior items, because the flag that holds back mid-scroll reports stays set. Separately, filter item views are created without their intended 24dp height. Both should behave correctly so that selection tracking and item sizing stay reliable.

In scrollToFilter I set programmaticScroll to hold back mid-scroll reports of interior items while the strip moves to a target. The field comment says it is cleared only on scroll idle, and only when a selection listener is set. For a smooth scroll that is fine, since the scroll settles and reaches idle. For the instant path, which uses scrollBy with the offset difference between filterIndex and currentIndex, the flag is probably not cleared at all if no listener is set. It could also stay set if no idle arrives, for example when the offset difference is zero. Then every later user scroll has its interior reports suppressed. I will clear the flag right after the scroll whenever smooth is false, before currentIndex is updated, and I will update the field comment to say so. Relying on an idle callback for the instant case would be fragile, so clearing it directly is simpler.

In FilterViewHolder.create, the LayoutParams for WRAP_CONTENT × 24dp are built but never assigned to the FrameLayout, so the height is lost. I will assign them to the layout. A test should check that the flag is false after a non-smooth scrollToFilter, and that created holders have the 24dp height.